The audio player view has to step its playback progress and its loading indicator on a repeating schedule. Each kind of tick should be its own clearly named, self-contained task. It must be easy to schedule, cancel and test on its own, and it must not hold hidden references to surrounding objects.

The view needs two separate periodic jobs. One moves playback progress forward and the other animates the loading indicator. I want each job to be a small static nested Runnable that holds only an explicit reference to the AudioPlayerView it drives. Its run() does exactly one step: advanceProgress() for progress and advanceLoadingStep() for loading. I nest them inside the holder class that exposes getImagePath(). Those two methods on AudioPlayerView still need a look, and probably need to be added or made visible, so each one does a single step per call.

I prefer named static classes to anonymous Runnables or lambdas. An anonymous class captures its enclosing instance without saying so. A named class also gives one stable object that can be posted repeatedly and then removed by identity when playback stops or loading finishes. Whoever starts and stops the ticking must keep and reuse the same instance, or cancellation will silently fail. A tick that fires after the view is torn down is also a risk, so the callers should stop the schedule on release. A test should pin down that calling run() on each ticker calls the matching step method exactly once.